The games screen misbehaves in a few edge cases. When an install reports failure, it still carries on as if it succeeded and cleans up its files. Embedded frames can load pages from any site, not just the games site. The page bridge also hands any link scheme, such as tel:, to other apps. Failures should be reported, frames should stay on the games site, and only web links should open externally.

Today the installer listener's onInstallCompleted ignores its success flag. It goes straight on to delete the init files and run the rest of the success path, so a failed install looks like a finished one. I want it to route a false result into the listener's existing onInstallFailure(false) and stop there. Reusing that handler means both failure kinds give the user the same feedback. The installer is also starting to call onInstallFailure on unzip errors, IO errors and abandoned sessions, so the activity has to handle that path consistently.

In shouldOverrideUrlLoading, any subframe request and any games-origin request currently returns false, so the WebView loads it. Subframes from unrelated hosts therefore load freely. Returning !isGamesOrigin(uri) in that branch keeps games-origin loads inside the WebView and blocks off-origin subframes. It also avoids sending them to an external app, which would be wrong for an ad frame. Main-frame navigations elsewhere still go through the ACTION_VIEW intent as before.

onOpenExternalUrl is reachable from every frame, so I'll accept only network URLs there, using URLUtil.isNetworkUrl. The tests should pin down several cases. A tel: URL starts no activity. A games-origin frame is not overridden, while an off-origin frame is. An https link still opens externally.